Code that checks the user's measurement and energy units compares them against hard-coded strings like "POUNDS_AND_FEETS", "KG_AND_METERS", "KILOJOULES" and "CALORIES" in many screens. One typo would quietly break unit handling. The checks should rely on one shared definition of these unit values.

Right now getInitialWeight in FoodsMyFoodsFragment reads getCurrentMeasurementUnit() and compares the result with the literals "POUNDS_AND_FEETS" and "KG_AND_METERS". Ounces or grams come back from FoodManager, and anything else throws IllegalStateException. The same literals show up in FoodWeightConverter, RepMaxFragment, DiaryFoodDialog, RatesInputFragment, BodyFatFragment and CounterPlanFragment, which also checks energy strings. A misspelled literal compiles fine and then either throws or leaves a label untouched, depending on the call site. I plan to swap each literal for a constant on MeasurementUnit in the api.base package, and EnergyUnit for energy, importing them the way BodyFatType is already imported there.

Since getCurrentMeasurementUnit returns a String, the constants have to be Strings that equal the current literals. Then the .equals checks keep working and stored preferences stay valid. Turning this into a real enum would be a bigger change, so I'm not doing it here. Tests should pin each constant to its exact string value and confirm that an unknown unit still throws in getInitialWeight.